The dispatcher's preference-removal branch still works through the opaque `w4.b_2`/`w4.c_2` types and calls an unexplained `a()` before touching the backing map directly. It should use the real DataStore preferences API: remove exactly the key built from the captured string and leave every other entry alone. Two imports should also point at where `LocaleHolder` and `App` now live. The goal is readable code that stays in line with the library.

Case 6 of `SuspendDispatch` handles a removal inside a preferences edit. Today the create step casts the incoming object to `w4.b_2`. The invoke step builds a `w4.c_2` key from the captured string, calls `preferences.a()`, and then removes the key from the field `preferences.a`. The intent comes through, but the code leans on an internal map and on a preparatory call whose meaning is unclear. Probably that call is a frozen-state check that the public `remove` already performs. I want both the creation cast and the invoke cast to name `androidx.datastore.preferences.core.MutablePreferences`. The key should be a `Preferences.Key` built from the same string, and removal should go through `preferences.remove(key)`. That keeps the documented contract: only that entry goes, and the rest stay. I would rather not keep the field access and add comments to it, because the library's own method states the behaviour.

The imports for `LocaleHolder` and `App` are moving to `holders` and `app.core`. Other files must already expose those packages, so the old paths need to be checked for leftover users. A test should seed a mutable preferences object with the target key and at least one other key, run the case-6 dispatch, and assert that only the target is gone. It should also cover the case where the key is absent, where nothing should change.